On the level select screen, dragging with one finger is stopped at the top but not at the bottom. A user can scroll past the last row of level thumbnails into empty space. Scrolling should stop once the last row is reached, just as it does at the top.

In step, when there is exactly one touch, the camera Y is set from loc minus the touch Y plus relative. It is then clamped to 0 if it goes above 0. The bottom check against -relativeHeight is already there, but the if statement ends in a stray semicolon. Its body is empty, so nothing happens and the camera can drift below -relativeHeight without limit. That stray semicolon is the whole bug. The intended bound is already written in the condition, so the fix is to give that check a real body that sets the camera Y to -relativeHeight. This mirrors the top clamp. I am not adding a new limit calculation. I will also update the comment that says the bottom is left open.

One edge case needs a look. If relativeHeight can be negative, for example when few levels are accessible, the two clamps would conflict. The bottom clamp runs second, so it would win. I should check how relativeHeight is computed. A test should drag far past the last row and far past the top. It should then assert that the camera Y stays between -relativeHeight and 0.